The clone action class reads as if it describes the clone differently from what it actually does. The field and constructor parameter are named as though they hold a task, when they hold a `CloneAction`. The directory taken from a selected local repository is called the "target file", yet it is only the place the clone dialog starts from. The context's network info is passed as the preset target. Please rename these so the names say what the values are. This is a naming-only cleanup, and clone behaviour must stay exactly the same.

Right now `CloneRepositoryAction` keeps its collaborator in a field called `cloneTask`, although its type is `CloneAction`. The constructor parameter has the same mismatched name. In the run method I compute a `File` through `getTargetFile(context)`. That method returns the selected commit's directory only when a commit is selected and its type is `RepositoryType.LOCAL`; otherwise it returns null. I then take `context.getNetworkInfo()` unless the context is local-only, and hand all of it to `cloneWithKind` along with the url, the source and the filter context. The trouble is purely in the names. The returned directory is where cloning starts, next to an existing local repository, not the file the clone is written to. The `GitCloneTarget` is a preset target rather than "network info" in any meaningful sense for the callee.

So I rename the field and parameter to `cloneAction`. I rename `getTargetFile` to `getStartDirectory` and the local variables to `startDirectory` and `presetTarget`, and I update both comments to match. The null checks and the `IllegalArgumentException` messages stay the same; they refer to argument positions, so renaming doesn't affect them. I leave `context.getNetworkInfo()` alone, since renaming that accessor would spread into other files and isn't needed to make this class read correctly.

Every changed name is private, local, or a parameter, so no callers need updating. Constructor callers pass arguments by position. The argument order to `cloneWithKind` is unchanged. Edge cases keep their current behaviour: no selection or a non-local selection still gives null, and local-only contexts still pass null as the preset target. A test could check that `cloneWithKind` receives the local repository's directory for a local selection, null otherwise, and a null preset target for local-only contexts.